The kiosk sheet's select-all header only tracks a plain selected/not-selected flag, so it cannot show the real selection state, such as when just some rows are picked. The sheet should carry a richer select-all state so the header stays accurate.

In KioskSheetView, the row-toggle path and the select-all path both rebuild sheetData with copy(), setting rowData, isSelectAllSelected and currentSelectedCount together. Deselecting all rows clears every isSelected and forces the count to 0. Because the model names this field as a yes/no flag, the view and whatever draws the header probably cannot express a partial selection. I am replacing that field in the sheet data model with selectAllState. All three copy() sites here must switch to the new name. newSelectAll and selectAll have to produce a value of whatever type the new field uses, so the code that computes them still needs a look.

I am keeping the change small and leaving currentSelectedCount alone. Another option is to work out the state from the count each time it is read, but that would scatter the logic across readers. Outside this file, the data class, the header rendering and any listeners that read the old field need updating. Tests should check three cases. Toggling one row out of several gives a state that matches the row count. Select-all marks every row. Deselect-all clears the rows and leaves the count at 0.